The pending-review order adapter reads its group and item data under field names that probably do not match the models the review screen now provides: an order number, an order time, a list of order items, and a reward type. As a result, the evaluation list cannot build or show its rows correctly. The adapter should read the existing group and item fields so that each row again shows the order number, the order date and that order's items, with the reward information filled in.

In `getItemView` the adapter takes the `ReviewTagGroup` at the position and reads `poNo`, `orderItems` and `orderTime` from it. It then reads `rewardType` from each `OrderItem`. The group model probably carries its data as `name`, `tags` and `code` instead. So I am remapping the adapter: `name` becomes the order number, `tags` becomes the item list and `code` becomes the order time. I am not adding alias fields to the model, because that would leave two names for the same data and other users of the group would still disagree with the adapter. I need to check every other reader of these groups for the old names.

The header logic stays as it is apart from the field name. The header is hidden when the position is above 1 and the previous group's `name` equals this one's, and otherwise the text of `code` up to the first space is shown as the date. If `code` has no space, the whole string is shown. A null `code` or `name` would still throw, so I want to confirm that the pending-review parsing always fills them.

For the items, the local `rewardType` will come from `orderItem.shopType`. `OrderItem` has both a `shopType` and a `rewardType` field, filled from separate constructor arguments, so I will check which one the server's reward-type value actually lands in before relying on this.

A test should give the adapter two consecutive groups with the same `name` at positions 1 and 2 and confirm the second header is gone. It should use a `code` like "date time" and check that only the date is shown. It should also check that the item views appended for each group match that group's `tags`.